The plans screen's view model no longer matches the APIs around it. The coupon item type, the packages fetch use case, the custom-coupon state field, the coupon-reset helper and the checkout effect's fields have all been renamed or reshaped elsewhere. Meanwhile the view model still launches each action through one-off wrapper objects that hold a reference back to it. I want the view model to build against the current coupon, package-fetch and UI-state APIs, with action handling written as plain suspend calls. Coupon, purchase, navigation and package-fetch behaviour must stay exactly as it is today.

Right now QuataZaViewModel collects actions and sends most of them to wrapper objects: PurchaseSelectedPlanCoroutine, RemoveCouponCoroutine, RemoveCustomCouponCoroutine and NavigateBackSuccessCoroutine each take viewModel = this, and GooglePlayProcessingStartedCoroutine() is passed to setState. The package fetch goes through withContext with a FetchDorveFenContinuation built around FetchDorveFenUseCase. Each wrapper that takes viewModel = this needs a handle on the view model to read state and emit effects, so the class carries a layer of indirection that mirrors its own members.

The step logic already lives as extension functions on QuataZaViewModel: purchaseSelectedPlanCoroutine, removeCouponCoroutine, navigateBackSuccessCoroutine and the googlePlayProcessingStartedCoroutine property. Those files are also moving to the new names. They use paymentInfo and appliedCoupon as properties, the Success state of CustomCouponState, and receiver-style copy inside state.setState. So I call the extension functions directly from plain viewModelScope.launch blocks and pass the property to setState. For the fetch, I run withContext on fetchDorveFenPackagesUseCase.dispatchers.io with a lambda that invokes the renamed FetchDorveFenPackagesUseCase through the invoke operator from app.dorvefen. I could keep a thin wrapper class per action. That would only add an object whose job is to forward to an extension, and it would need its own back-reference. Calling the function inline is shorter and keeps the code in one place.

Because the extensions live in other files, they can't see private members. removeCouponCoroutine calls markCouponApplied positionally, and the purchase step emits through uiActions. selectDefaultPlan is probably used by the custom-coupon removal step. I make these three internal. That keeps them inside the module and out of the public API.

The same update brings the renames into this file. UnlockedCouponUi becomes CouponUiItem, customCouponState becomes customCouponUiState, and copyWithoutResult is now called as CustomCouponUi.copyWithoutResult(it) rather than on the instance. markCouponApplied now marks the matched coupon through the item's style, set to SubscriptionStatus.CANDIDATE, in place of planType. I need to confirm that CANDIDATE carries the same meaning that COUPON_APPLIED did for whatever renders the coupon list. Other files probably change alongside this, including DownloadFragment, where binding, refreshAction and onPlaySeries also move from private to internal. Any callers of the old wrapper classes or the old use case name still need a look.

The existing guards have to survive the move. markCouponApplied returns both lists untouched if any of its three inputs is null. It matches coupons by couponCode, not by plan type. selectDefaultPlan returns the current state unchanged when there is no saved prevPlanUiList. Otherwise it restores that list, clears prevPlanUiList, strips the custom coupon result and sets the state to Completed. The navigate-back step rebuilds only a Success state, with navigateBack false. ApplyCustomCoupon still resets the custom coupon state to Idle before it submits the refetch. uiActions has no replay, so an effect emitted while nothing collects is still lost.

Tests should pin down these behaviours. With a matching code, markCouponApplied should mark only that coupon as CANDIDATE. With any null input, it should return both lists as given. selectDefaultPlan should leave the state unchanged without a saved list, and restore the saved list with Completed when one exists. Sending PurchaseSelectedPlan with a checkout-page payment type should emit ShowCheckoutScreen carrying the plan id and the applied coupon code. OnGooglePlayPaymentProcessingStarted should clear startProcessingGooglePlayPayment. FetchDorveFen should run the use case on its io dispatcher.